StartNavigationCallback still points at SectionFragment.BaseSectionCallbacks and NavigationUtils.getNavigation. The subscriptions screen now lives in SubscriptionsFragment, and other code resolves navigation through FragmentNavigation. Point the callback at the current fragment and navigation helper, so that finishing a push alert still navigates from the right screen.

Today the callback takes its parent as SectionFragment.BaseSectionCallbacks and, in onFinished, reads parent.fragment. It calls requireActivity(), which throws if the fragment is detached, and gets navigation from NavigationUtils.getNavigation(fragment). It then launches on the activity's lifecycleScope with launchWhenStarted, so the navigation waits until the activity is started. The section callbacks now belong to SubscriptionsFragment, whose inner BaseSectionCallbacks gains a `fragment` getter that returns the enclosing fragment. Other screens already use FragmentNavigation for navigation. So the minimal fix is to retype the constructor parameter to SubscriptionsFragment.BaseSectionCallbacks and switch to FragmentNavigation.getNavigation.

I keep the rest of the body as it is. requireActivity() should still throw when the fragment is detached, and launchWhenStarted should still defer until the activity is started. I still need to check that FragmentNavigation exposes getNavigation(Fragment), not just navigationOf or getViewNavigation, and that it behaves like the old helper. The callers that construct this callback probably need updating to pass SubscriptionsFragment callbacks. A test should confirm that onFinished navigates from the subscriptions fragment once the activity is started.